The IMSDKImplTest setup, the ChannelCenterTest setup and the AccountImplTest setup each repeat the same sequence for bringing up the :LCS side's account: the package versionName, AppConfig, DeviceUtils, StorageCenter, ThreadCenter, then a new AccountImpl. Any change to what the account needs before it starts has to be made three times, and the copies can drift apart. I want a single shared way to bring that account up for these tests.

Right now each of these test classes does the same thing in its own @Before. It sets the manifest's versionName to "1.0" through the shadow package manager, because CS request heads carry it. Then it calls AppConfig.init(app, 2000), DeviceUtils.setContext, StorageCenter.init(app, "lcs") and ThreadCenter.init(), and finally constructs AccountImpl(app, false). The copies are identical today. When the preconditions change, though, a copy that gets missed would let one suite run against an account set up differently from the others. That failure would look like a bug in the code under test.

AccountImplTest already owns this setup, so I'll pull it out into a public static method there that returns the started AccountImpl. Its own setUp calls that method, and the other two tests call it too. ChannelCenterTest then just takes getChannel() from the result. IMSDKImplTest keeps its `app` field and still registers ImSig with WnsBackend afterwards. Helpers in a test module are a plausible alternative, but keeping this next to AccountImplTest ties it to the class that tests the account. Both callers then drop their now-unused imports. ChannelCenterTest still needs ThreadCenter for other code, so that import stays there. Behaviour shouldn't change, and the existing suites passing is the check.